If adding a product to the cart fails, the product details screen stays stuck showing "add to cart in progress" for that product. The in-progress indicator should always clear once the attempt finishes, while the "added to cart" event should still fire only on success.

Right now addToCart in ProductDetailsViewModel sets the in-progress flag for the product's default SKU or code and then calls cartRepository.addToCart. Only after that call returns does it clear the flag and emit ProductAddedToCart. If the repository throws, both steps are skipped. The flag stays true and the UI keeps showing a spinner or disabled button for that product. The existing comment even says as much.

I'll wrap the repository call in try/finally so setAddToCartInProgress(productId, false) always runs. The emit stays after the block, so on failure the exception still propagates and no success event goes out. A try/catch would swallow the error, and callers probably rely on seeing it. Because this is a suspend function, cancellation exceptions also go through finally, which is what I want. The comment needs rewording to match the new behaviour.

A test should stub the repository to throw and check two things: the flag ends up false, and ProductAddedToCart is not emitted.